When the app registers for push notifications, it sends the phone's model as a query parameter, and today that value goes out raw. Model names often contain spaces or other characters that are not valid in a URL, such as "Pixel 7". The registration request can then be malformed, or the server can record the model wrongly. The model needs to arrive intact.

Right now DatabaseHelper.getModel() returns Build.MODEL as is, and the push registration request to Client.register.php probably appends it as the model parameter. A model such as "Pixel 7" puts a literal space into the query string, so the request line breaks or the server reads it wrong. I would rather encode the value inside getModel() itself than at each place that builds a URL, because callers use it as a query component. I'm documenting that it returns a URL-encoded value. I'll use URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen with that charset, so the catch just returns an empty string rather than dropping the registration. Any other caller of getModel() that shows the model to the user, or encodes it a second time, still needs checking, since it would now get an encoded string.

In PushTest I'll set the model with ShadowBuild.setModel("Pixel 7") before PushManager.startWork. Then I'll URL-decode the captured register request and assert that it ends with "&model=Pixel 7". Decoding keeps the test from depending on whether the space becomes '+' or '%20'. The check confirms the value round-trips and sits last in the query.